The screen-size scaling helper in com.torrotix.utility names its private fields with a leading underscore. That breaks the project's Java naming convention and reads differently from the surrounding code. Rename them to plain camelCase so the style is consistent. Scaling results must stay exactly the same.

SizeCast keeps two private fields, _dstScreenWidth and _baseScreenWidth, the second initialised to 720. The private constructor uses the underscore prefix to tell the field apart from its dstScreenWidth parameter. cast computes (dstScreenWidth * px) / baseScreenWidth with integer division, so the result truncates, as the javadoc example of 480 and 10 giving 6 says. I am dropping the prefixes. In the constructor the parameter now shadows the field, so I assign through this.dstScreenWidth. Skipping that would silently assign the parameter to itself and leave the field at zero.

The fields are private, so no caller outside the class can refer to them. Still, any other use inside the class, probably in getInstance or an init path, needs the new names. The arithmetic and its order stay the same, so truncation is unchanged. A test should build or initialise the singleton with width 480 and confirm that cast(10) returns 6. That result would also expose a broken constructor assignment, because the field would be zero and cast would return 0.